The strips screen has no way to change the brightness of every strip at once, so users have to adjust each strip one by one. I want a control pinned to the bottom of the screen that sets brightness for all strips together. The top bar, add button, background and list should keep working as they do now.

Right now `StripsScreen` registers its lifecycle `DisposableEffect` and then hands everything to `StripsScaffold`. That call passes the top bar with `onBack`, the add button with `onCreate`, the background container colour, and a content lambda that renders `StripsListBody` with the inner padding, `strips`, `onEditStrip`, `viewModel`, `onCreate` and `pendingDelete`. There is no bottom bar, and `StripsScaffold` probably has no bottom-bar slot. So I will call Material3 `Scaffold` directly instead of adding a slot to the wrapper. Its `bottomBar` will hold `StripsBrightnessAll(strips, viewModel)`, which gets the current list and the view model so it can push one brightness value to every strip. The body now goes through `StripsScreenLambda(...)`, invoked with the padding, `currentComposer` and `0`. That form is unclear, but it takes the same inputs as the old body plus a trailing `0`.

The scaffold's inner padding must now include the bottom bar's height, so the last list item is not covered. I need to check that the body still applies that padding. Edge cases are an empty `strips` list, where the control should probably do nothing or be disabled, and a pending delete while brightness changes. The bottom-bar composable and a view-model call that updates all strips still need writing. Tests should check that one adjustment reaches every strip and that the list stays fully scrollable above the new bar.